When the tables request in the table screen or the study menu comes back with an error status such as 500, or fails outright, the screen stays on its loading view. A non-success response can even crash on a missing body. The user should get a short toast explaining the error, and the screen should return to the previous list instead of hanging.

Today `onSelect` in both `TableActivity` and `StudyActivity` flips the `ViewSwitcher` to child 1 before the request starts. Only `onResponse` moves it back to child 0. That callback calls `response.body().getResults()` directly, so an error status like 500, which probably arrives with a null body, would throw. `onFailure` only logs, so the spinner is never dismissed.

My fix is a null-body guard in `onResponse`. It toasts "에러발생 에러코드 : " plus the status code, steps back with `showPrevious` only when child 1 is displayed, and returns early. `onFailure` gets a connectivity toast and the same guarded step back. I prefer checking the body over `isSuccessful()` because the crash comes from the null body itself. Returning early leaves the old adapter untouched, so the previous list stays shown. `TableActivity` needs a `Toast` import, and the comments describing the switcher need updating.

The tests fail `tables.php` with 500 and wait for the exact toast text. They then assert `getDisplayedChild()` is 0 for both the table screen and `StudyActivity.onSelect(0)`.